The reply-parsing checks in TimingFragment compare incoming Bluetooth bytes against signed decimal literals such as 126, -126, -17, -125 and -1. These are hard to match against the device protocol, which is written in hexadecimal frame markers, so anyone reviewing or extending the parser has to convert each value by hand. The checks should state the frame bytes in the same hex notation the protocol uses, so they read directly against the spec, while accepting exactly the same frames as today.

When the timing-settings replies and the system-time reply arrive in TimingFragment, the code decides whether a frame is valid by checking fixed bytes. It requires data[0] to be 126, data[1] to be a length byte, data[2] to be -126 or -125, and a later byte (data[8] or data[7]) to be -17 or -1. Because Kotlin's Byte is signed, anything at 0x80 or above was written as a negative decimal. These correspond to 0x7E, 0x82, 0x83, 0xEF and 0xFF, and those are the forms you would find in any frame dump or protocol table. The code isn't wrong. It's just opaque, and one slipped sign or conversion would quietly reject every reply.

I'll write each marker as a hex literal followed by .toByte(). For Int values above 127, toByte() truncates to the low eight bits, so 0x82.toByte() is -126, 0xEF.toByte() is -17, 0x83.toByte() is -125 and 0xFF.toByte() is -1. The comparisons stay Byte-to-Byte and accept exactly the same frames. I could have masked each data byte to an Int and compared unsigned, or moved the markers into named constants. Masking changes the comparison shape in every branch, and naming constants is a bigger edit than this needs. I'll leave the length bytes (8, 7) and the slot selectors (0, 1) in decimal, because they are counts and indices, not markers.

Other parsers elsewhere probably use the same signed-decimal style and are worth a look for consistency. A test should feed in a well-formed frame for each branch and assert it is accepted, then flip a single marker byte and assert the frame is rejected.